The comment above the property setter on `civicsExtraComponent` says the component is "enabled" here. It sits beside `shownButton` handling, so the step looks like it makes the component shown. The comment should say that, so readers are not misled about what happens before the component is looked up and added.

Before `civicsExtraComponent` is looked up and added to the layout, the code calls `runtime.setAndCoerceProperty$Ex(extraComponent, enabled, Boolean.TRUE, booleanType)`. The comment above it says the component is "Enabled here with the same symbols used for shownButton". The reference to `shownButton` suggests this step is about showing the component, not about enabling it. So the comment and the surrounding intent disagree. I think the comment is the part that is wrong, but I still need to check what property name the `enabled` symbol actually carries before I trust that reading.

The smallest fix is to reword the comment to "Shown here" and leave the call, its arguments and the rest of the sequence as they are. Renaming the `enabled` field is an option, but that reaches beyond this spot and may touch other uses. So I'll keep this to a comment-only edit. Runtime behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour, that the extra component ends up shown once it is added, should simply stay covered.